The proxy registration request always reports the client version as the hard-coded "3.4.10", whatever build is installed, so the proxy server cannot tell which app version is actually talking to it. It should report the real version of the running build. The proxy helper is also hard to maintain: JSON field names and the port are scattered as string and number literals, the request object is named as if it were a demo, and several helpers carry throwaway variables. The request and response payloads must stay exactly the same on the wire, apart from the corrected version value.

Right now the proxy helper builds its request body in a JSONObject called demo. It puts literal keys: callid, method, appid, subscriber, password, server, port, proxyserver and useragent. The port is the bare number 5060. When method is 1, the insert request, it also adds notifid, mobileos as "10" and version as the fixed string "3.4.10". The response side reads "response_code" and "message" by literal name and posts them to the EventBus along with the proxy method and the additional proxy id. The hard-coded version is the real defect. Every release sends the same stale number, so the server's view of client versions is wrong.

The fix for the version is to read BuildConfig.VERSION_NAME, so the value follows the build configuration and nobody has to remember to bump a string in this class. I import BuildConfig from the app package. RemoteLogUtil is getting the same import in this round, so that also probably moves its version reporting onto build config. I will keep mobileos as the literal "10" because nothing here suggests it should change.

For the literals, I could keep them as private static finals inside this class, the way RemoteLogUtil does. But the request and response keys describe one protocol, and the port sits beside other network settings. So I will put them in the shared Constants class as JSON_CALL_ID, JSON_METHOD, JSON_APP_ID and the rest, plus JSON_RESPONSE_CODE, JSON_MESSAGE and PROXY_PORT, and add those entries there. The risk is plain: each constant must hold exactly the string it replaces, and PROXY_PORT must still equal 5060. A typo in a key would break the server contract with no compile error, so I will check every value carefully. Renaming demo to requestJsonObject is only for readability.

The smaller cleanups must not change behaviour. In encryptStringWithMd5 I rename str to text and m to messageDigest, and declare the digest inside the try instead of as null outside it. The null guard still returns an empty string. The bytes still come from the platform default charset. Each byte is still masked with 0xFF and left-padded to two hex digits, so the result stays 32 lowercase hex characters. createBranch becomes a direct return of UUID.randomUUID().toString(). createLocalCallId still strips the hyphens to get a 32-character id. As before, a JSONException is only printed, and the partly built object is still serialized and returned.

Outside this file, the same tidy-up touches ApplicationUtil, AccountUtil and EditTextValidatorUtil: Account.PORT replaces 5070, Account.ACCOUNT_ACTIVATE_STATUS_PASSIVE replaces the bare 1, variables get clearer names, and isFieldNotNumeric is renamed to isFieldNumeric. I still need to confirm that the Constants entries exist and that nothing else in the project builds this payload with its own literals.

A test should pin the wire format. For a given account with method 1, the serialized JSON should contain exactly the expected key names. port should be 5060. version should equal BuildConfig.VERSION_NAME. callid should be 32 characters with no hyphens. appid should equal the lowercase MD5 hex of the unique id, and be empty when the unique id is null. For any other method, notifid, mobileos and version should be absent. On the response side, a body containing response_code and message should post an EventBusProxy that carries those two values unchanged.